The data model classes import Gson's SerializedName under the alias c_2, so every field carries an opaque @c_2("...") annotation. The alias is unclear and makes the DTOs hard to read, review and search. The annotation should be referred to by its real name everywhere, with JSON mapping and field defaults unchanged.

Right now SRUserDto, like the candidate and job DTOs, imports com.google.gson.annotations.SerializedName "as c_2" and puts @c_2 on each constructor property. The alias is only a name change, so Gson still maps each key to its field. The cost is readability: c_2 says nothing about what it does, and grepping for @SerializedName will not find these classes. I'll drop the alias and use SerializedName directly. That is better than adding a clearer alias, because a plain import is what the reader expects and tools know it. I'll keep every key string exactly as it is, including the renamed ones like "internal" to internalField, "state" to jobState, "sourcingStats" to sourcingState and "_permissions" to permissions. I'll also keep the defaults, such as accessAllowed = false and companyName = "" here.

Every file that uses the alias needs the same edit, though each would still compile without it. Some of those files are not in front of me, so I still need to search the whole project for c_2. @Keep stays where it is. A test should deserialize sample JSON into SRUserDto and the other DTOs and check that the renamed keys still land on the right properties.